The controller code is hard to read and audit. A local boolean that holds a god-mode property is just called `b`. API-level checks and `@TargetApi` use bare numbers like 9. The connectivity broadcast forwards a bare message code, 3969, to `handleMessage`. A string local exists only to be compared once. Sibling classes have the same kind of magic numbers and misspellings. I want this cleaned up so the intent shows at each site and the message codes stay tied to their one definition. Behaviour must not change at all.

Today AGMController reads "OpenGodModeForGoodGuy" and then "OpenGodModeForRedeemer" from the sys-prop map into a single reused boolean `b`. It gates the orientation listener on `Build.VERSION.SDK_INT >= 9` and marks `setOrientation` with `@TargetApi(9)`. In the broadcast receiver, a connectivity action calls `handleMessage(3969 + "")`. None of this is wrong, but the reader has to know that 9 means Gingerbread and that 3969 is a native-handler message code. The literal could also drift out of step with the constant AGMNativeHandler probably defines for it.

I'll rename `b` to `isGodModeOn` and keep reusing the one variable for both properties. That keeps the control flow the same. Splitting it into two variables would be a separate decision, and it isn't needed. The API checks become `Build.VERSION_CODES.GINGERBREAD`, which is the constant equal to 9, so the comparisons and the annotation mean the same thing. The connectivity case should use `AGMNativeHandler.MESSAGE_NET_CONN_CHANGE`. I need to confirm that this constant exists with value 3969 and is visible from this package. AGMNativeHandler's other constants are package-private statics, so this one probably is too, and the controller shares its package. I'll inline the single-use `isLocalStr` into the `"false".equals(...)` check. `equals` with the literal first still handles the value the same way.

The same pass covers the siblings. DemoRenderer swaps "1024" for `MESSAGE_SDK_EXIT_APP` and 17 for `JELLY_BEAN_MR1`, and fixes the `dialogTile` typo. DemoGLSurfaceView gets `KITKAT` and `settings`. AGMSystem gets `LOLLIPOP`. AGMNativeHandler gets `mAudioRecorder` and `resPath`. The `getSwitchAccountCmd` rename on the command class needs every caller updated. No test should see any difference. At most I'd check that each constant I substitute has the same value as the literal it replaces, especially 3969 and 1024, and that the project still compiles after the renames.